The share-details view holders all take an int parameter called `mArr`, but the name says nothing about what the value is. In the comment holder it is an index into the comment list. In the empty-comment holder it is a comment count that decides whether the placeholder shows. In the topic holder it is a position. Anyone reading or calling these methods has to dig through each body to work out what to pass. Each parameter should have a name that states its meaning, so callers pass the right value and the special cases are readable. Behaviour must not change.

In `CommentViewHolder`, `getCommentConvertView` takes `mArr` and passes it straight to `bindCommentDatas`. There it is used with `getCommentInfos().get(mArr)` to fetch the comment to bind. It is also compared to 2 to decide whether the row shows `mAllCommentLayout` with the share's `getCommentNum()`. So the value is plainly the comment's index in the list, and I'll rename it `commentIndex` in both methods, in the `get` call, in the `== 2` check and in the comment that explains what it indexes. In `CommentEmptyViewHolder` the same name means something different. The placeholder shows only when the value is 0, so there it is a count, and `commentCount` is the honest name. In `TopicViewHolder` the parameter is a row position, so `position` fits.

I considered a single shared name for all three, since they share one origin in the adapter. But that would hide the very difference that makes this confusing: one value is an index, one is a count, one is a position. Giving each its own name is the point. I'm also not touching the `m` prefix on the other parameters or the misspelled `show_all_commint` id. That would widen the change beyond the ambiguous parameter.

This is a pure rename of parameters and local uses. Java callers pass these arguments by position, so call sites in `DisplayShareDetailsAdapter` still compile unchanged. Still, I'll look at what the adapter actually passes to the empty holder, to confirm it really is a count and not a position. If it isn't, the new name would mislead. Edge cases are untouched. A null list or null entry still skips rebinding, the index-2 row still owns the "all comments" bar, and any non-zero value still hides the empty placeholder. A test, if any, should pin down exactly that. Index 2 shows the bar with the share's comment number and other indexes hide it. A count of 0 shows the empty layout and anything else hides it.